The field on a rule that points to its Leistungsgruppe definition is called `splg_2`, and the list of LG codes on a catalog entry carries the same name. The `_2` suffix means nothing to anyone reading the grouper, the state dump, the MFZO calculator or the catalog/GAF export. It reads like a leftover from an older scheme and makes the code harder to follow. Please give these fields clear names that say what they hold. Grouping results, controlling output and exported files must stay exactly the same.

Today every place that needs a rule's performance group goes through `rule.splg_2`. That covers the name check in the bilateral factor loop, the LA lookup that builds `validLgs`, and the "NLG" skip. It also covers the controlling LG lookup and the `RHE` prefix test for `ControllingCode`. The rule filter reads `icd_only`, `min_alter` and `max_alter` through it, and the map keys are built as splg name plus rule name, plus group name for the group keys. The field itself is a single `SPLG` reference on `Rule`, filled in `SplgDefinition` from `def.splgs.get(v[1])`. The suffix suggests a second or alternate LG, but there is only one, so the name misleads.

The fix is a pure rename. `Rule.splg_2` becomes `Rule.splg`, since it holds exactly one SPLG. I considered a getter or a longer descriptive name. But the class exposes public fields throughout (`name`, `hd`, `icd_only`, `groups`), so a plain field keeps it consistent. `splg` also matches the type name and the `getSPLG` lookup on the definition. In the filter method I rename the local `SPLG splg_2` alias to `splg` too, so the code reads the same everywhere.

`CatalogEntry` has its own `splg_2`, but that one is a `List<String>` of LG codes filled by `addSPLG`. Calling it `splg` would wrongly suggest a single value, so I name it `splgs`. That also matches the `splgs` map on the definition object, which is likewise a collection of SPLGs. `getSplg()` keeps its name and simply returns the renamed list. The GAF builder loop over the entry's list, which writes `LG01`, `LG02` and so on, gets the new name. The `toString` and `displaySplg` helpers follow as well.

Other users of the rule field need updating in the same change or the build breaks. `GrouperState` uses it for the rule dump text and the other-rules keys. `MFZOCalculator` filters rules by LG name with it. `SplgDefinition` assigns the field and registers the rule in `splg.rules`. `SplgDefinitionTest` asserts identity with `assertSame(uro, g.rule.splg)`. Since the field is public, I should also search the project for any remaining `splg_2` reference, including scripts or reflection-based serialization. A reflective JSON or CSV writer would change its output key, so that still needs a look.

Behaviour must not move at all. The key strings like `splg.name + "_" + rule.name` are built from the same values, so map ordering and lookups are identical. The priority map in the LG-ordering helper still uses `splg.priority` as key and `splg.name` as value. The age check keeps its exact form: the `-1` sentinel on both bounds, the 0/0 newborn case limited to `ageY == 0` and `ageD` between 0 and 29, and otherwise an inclusive `min_alter..max_alter` range.

For tests, the existing `SplgDefinitionTest` already pins that a parsed rule's `splg` is the same instance as the definition's SPLG, so it is the main guard. Beyond compiling, I want a grouping run over a known case to produce the same LG set and controlling output. I also want a catalog entry's `toString` and GAF output to still list the LG codes in insertion order under the `LG01`-style keys.